Several test classes each define their own private copies of the same small helpers: URL-encoding a value, formatting a date as dd-MM-yyyy, shifting today by a number of days, and reading a view's text. The copies drift in naming and detail. Consolidate them so every test formats dates and encodes parameters the same way.

TraineeTabsTest has private `enc`, `date(Calendar)` and `day(int)`. `day` shifts today with `Calendar.DAY_OF_MONTH`, and `date` formats with `SimpleDateFormat("dd-MM-yyyy")`. AdminTest, TrainerLessonsAndMessagesTest and TrainerPlanningTest carry near-identical versions. One adds days with `Calendar.DATE`. TrainerPlanningTest even calls its Calendar formatter `day(Calendar)`, which collides in name with the offset variant elsewhere. All of these classes already extend AppTestSupport, so the natural home is protected static helpers there. Making `day(int)` build on `date(Calendar)` keeps a single format string. `DATE` and `DAY_OF_MONTH` are the same field in Calendar, so the offsets behave the same either way.

In this class I drop the three private helpers and their URLEncoder, StandardCharsets and SimpleDateFormat imports. I keep `Calendar`, which `freeDay` and others still need. The call sites keep the same names and signatures, so the existing calls should resolve to the inherited versions unchanged. TrainerPlanningTest's calls must switch to `date(...)`. Its `text(Dialog, int)` is an overload distinct from the new `text(View, int)`. No new test is needed: the existing suites passing with unchanged expectations is the check.